Recording a wrong answer breaks when the stored wrong-answer statistics come from an older, smaller question file. If the saved array is shorter than the current question set, marking a question with a higher id as wrong fails instead of being counted. Wrong answers should be recorded for every question in the current set, and older statistics should be kept.

In addWrong, the clinic and pre-clinic branches each read a byte array from preferences ("clinic_wrong_3" or "PCclinic_wrong_3"). They pass a default sized to the current question list and then increment the entry at q.getId(). The default only applies when nothing is stored. A stored array from a larger older file keeps its length, and the existing comment already covers that case. A stored array from a smaller file is also returned as is, so any id at or beyond its length indexes past the end. I'm fixing this in the place that indexes. After reading, I extend the array to the larger of its own length and the current set size, padding with zeros. This keeps old counts and keeps extra trailing entries from a larger file. Discarding the stored array would lose history, so I'm not doing that.

The same growth goes into both branches, and I'll update the comment. The wrap past 127 is a separate matter. A test should store a two-byte "PCclinic_wrong_3", load pre-clinical questions, and mark id 3 wrong. Then a wrong-only list should contain exactly that one question.